The button-content lambdas in this file talk to the composer through a concrete implementation class and short, unclear method names such as `X`, `r(false)`, `A()`, `P()`, `K()`, `l()` and `g()`. This is hard to read and review. It also ties the code to whatever those names resolve to. I want this file, and its sibling composable files, to use the public `Composer` interface and its named operations for groups, skipping, remembered values, local lookups and node creation. Rendering and recomposition behaviour must stay exactly the same.

Today each of the three cases in `ButtonContentLambda2` casts its composer to `u0.r_2` and drives it through one-letter members. From the way they are used I read `X(key)` as opening a replaceable group and `r(false)` as closing it. `A()` is the skipping check and `P()` skips to the group end. `K()` reads the remembered value and `l(key)` consumes a composition local. `n()` returns the current local map. In the node sequence, `a0()` starts the node, `O` is the inserting flag, and `m(factory)` and `j0()` either create the node or reuse it. `g(x)` is the changed check, and `u0.n_2.a` is the empty sentinel that the remember block compares against. Nothing here is wrong at runtime, but a reader has to work out every call, and none of it goes through the public `Composer` type that these lambdas already receive.

The fix is to stay on the `Composer` the lambda is handed and call the named members for each operation. I am not adding a wrapper or helper layer over the implementation class. The arguments already arrive typed as `Composer`, so the cast to `u0.r_2` only exists to reach the short names. Some of the members I need, such as `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`, sit behind `InternalComposeApi`. For those I opt in at file level rather than annotating each call site, because nearly every function in the file would need the annotation. The sibling files (`ThemedContainer`, `QrCodeScannerScreen`, `ScreenLambda`) get the same opt-in, the `Composer` import and the same renames, so the package stays consistent.

Several things keep their current names, because I have no confident public equivalent for them. These are the `composerImpl.P` property read as the key hash, the `composerImpl.a !is u0.f_2` applier guard, the `u0.e_2.L()` and `u0.e_2.Z(...)` setters, and the `u0.w0_2(composerImpl)` wrapper. `QrCodeScannerScreen` also keeps `R()` and `z()` for the same reason. Cast to `Composer`, a property such as `P` or `a` may no longer resolve, so I need to check that each of these still compiles against the new static type. If one does not, I keep a narrowly scoped cast for that spot only.

The group pairing needs care. Each `r(false)` now becomes `endReplaceGroup()` and sits opposite a `startReplaceableGroup`. The public API pairs `startReplaceableGroup` with `endReplaceableGroup`, and `endReplaceGroup` with `startReplaceGroup`. I need to confirm that `r(false)` really is the matching end for `X`, so the slot table stays balanced. `LayoutHelper.endGroups(composerImpl, false, false, true, false)` closes the label group and the row groups in one call and stays as it is, so the open and close counts around it must not drift.

Other semantics must stay identical. The skip masks (81 against 16, and 91 against 18) stay, as does the `14` receiver mask and its 4/2 changed bits. The keyed group numbers keep their values. The interaction-source remember keeps its identity comparison, now against `Composer.Empty`. The key-hash check keeps comparing against the remembered value exactly as `K()` did.

For tests, I want a compose UI test that renders the button with an icon and a label. It should also cover each of those alone, in the enabled and disabled colours. A recomposition with unchanged inputs should skip the body. A toggled `enabled` should recompose and swap the content colour. The clickable modifier should keep the same remembered interaction source across recompositions. Slot-table consistency checks should not throw.